When an old-version client tries to add a contact and the server rejects the request, the test suite only checks the server-side return code (9) for a raw protocol request. Nothing verifies what the old app itself does in that case. I want coverage showing that, when a user of the old client adds a contact that gets refused, the app shows an info dialog explaining the rejection and does not put that user into a friend group locally.

Today the test sends an ImReqAddcontactNew directly through a packer and asserts the ImRspAddcontactNew retcode is 9. That proves the server refuses, but it says nothing about the real old client UI path. A regression could have the client silently swallow the failure, or optimistically mark the contact as a friend, and this test would still pass. So I extend the same scenario: bind the IMService, sign in as "30vc" with "pc", build AddContactActivity with Robolectric, type "30va" into login_user_name_edittext, and click add_contact_button.

The response comes back asynchronously, so I poll with the existing await helper instead of asserting right away. ShadowAlertDialog is already imported, but the info dialog is probably a plain Dialog and not an AlertDialog. That is why I use ShadowDialog.getLatestDialog and look for ali_info_dialog_context_text in it. The latest dialog can be null, or can be a different dialog that lacks that view, so the condition guards against both before reading text from the window's decor view. I match against LoginErrorParse.userRejectedMessage rather than a hard-coded string, so wording changes don't break the test. I also use contains, since the dialog probably adds context around the message.

After the dialog appears, I also pin down local state. I look up "cntaobao30va" with AppManager.aliwwInstance.ParseContactModel and assert that GroupModel.isFriendGroup is false for its groupId. This catches a client that reports the error but still files the contact as a friend. The new imports are Dialog, GroupModel, LoginErrorParse and ShadowDialog. No production code needs to change for this.